The test helpers that step through activity flows treat any started activity as the next one to drive, including activities launched with a plain start and no result. Flows that now open such screens, like editing a favorite, then hand tests the wrong activity. Only result-bearing launches should count.

Right now `next` idles the main looper and takes whatever `getNextStartedActivityForResult` returns on the parent's shadow. `waitNext` waits until `peekNextStartedActivityForResult` is non-null. As far as I know, Robolectric records plain `startActivity` calls in that same queue with a negative `requestCode`. The new `editFavorite` path in the file list base, reached from `MainActivity` on request 26, uses a plain `startActivity`. Any test that walks a flow through `Flow` would pick up that entry instead of the for-result activity it expects.

My fix is to have `next` loop, pulling entries and dropping those whose `requestCode` is below zero until it finds a real one or the queue is empty. If it finds none, it still returns null as before. `waitNext` waits only until the peeked entry is non-null with `requestCode>=0`. I am filtering here rather than in each test because every caller of `Flow` assumes result semantics. The file manager tests should pin down two things: after a favorite edit, `next` still yields the expected `CmdRename`/`BackgroundCommand`-style activities, and a flow with only plain starts makes `next` return null.